The bitmap helpers break on bad input. Saving a bitmap as a JPEG can leave the output file open if writing fails. Compressing to about 100 KB can fail on images that stay too large even at the lowest quality. Decoding an unreadable or non-image file can crash instead of failing gracefully. These helpers should fail cleanly in all three cases.

The save method opens a BufferedOutputStream on filePath, then calls compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks, so I wrap the write and flush in a try with close in a finally block. The compression loop starts at quality 100 and lowers options by 10 after each pass. Its only exit is the size dropping to 100 KB or below, where 100 KB means the integer division by 1024. A dense image that stays over that limit at quality 0 pushes options to -10, and compress probably rejects a quality below 0. So I also require options >= 0. Quality 0 is still tried, and the loop then stops with whatever size that gave.

In the sampled decode path, BitmapFactory.decodeFile returns null for a missing or undecodable file, and passing that to compressBitmap probably throws. Returning null early puts the failure in the return value; callers probably need checking for null handling. Tests should cover a save whose write throws and still closes the stream, a noisy large bitmap that completes without an exception, and a bad path that returns null.